The single-challenge dashboard fragment crashes or fails silently in several situations. When it is created through its no-argument constructor, its context stays null, so later code that shows toasts or uses the context breaks. Tapping the "my rank" area before the dashboard data has loaded crashes. When a network response throws while it is being parsed, the user gets no feedback at all. I want the fragment to always have a usable context once its view exists, to ignore rank taps until the data is ready, and to show the usual "network went wrong" message whenever parsing a response fails.

Right now the no-argument constructor of MainDashSingleFragment leaves mContext and myChallenge null, and its own comment notes that setLayout, setTab and onClick still read them. onCreateView never fills mContext, so a fragment the system recreates through that constructor has no context. In onClick, the llMyRank branch reads ChallengeData directly, and the comment there says the dashboard data must already be loaded. Nothing checks for that, so an early tap dereferences null. The two response handlers catch Exception and only print the stack trace, so a bad response leaves the screen unchanged and the user gets no message.

I'll set mContext from getActivity() at the start of onCreateView, and only when it is still null, so a context passed in by the other constructor is kept. The lifecycle guarantees the activity is there by then. In the llMyRank branch I return early when ChallengeData is null rather than trying to load it, because the tab branch already requests the info through requestGetChallengeInfo. In both catch blocks I show the same common_network_wrong toast the failure path already uses. I'll also switch that failure path from the fragment's getString to mContext.getString. A callback that arrives after the fragment detaches would make getString throw, while mContext is probably the activity and still resolves the resource. This does not fix myChallenge staying null under the default constructor. I'll update the comment to say so rather than claim the fragment is fully safe.

Tests should check three things: a fragment built with the default constructor has a non-null mContext after onCreateView; an llMyRank tap with ChallengeData null returns without an exception; and a response that throws during parsing shows the network-error toast.